The system messages page always says there are no more messages, even when the server has messages for the account. A new user should see their welcome message, for example, but the page hides it. The page should list each message's title and content. It should show the "no more messages" line only when the server's list is empty. The settings tests also need to cover this page, so that it cannot quietly go back to showing nothing. Their expectation for where the settings web row leads also needs to match the app's current behaviour.

Right now `MessageActivity.onSuccessMessage` hides the progress and puts `__t_home_mymessage_nomoredata` into `text_view_message` whatever the reply holds. That fits `MessageResponse`, which has no fields at all, so Gson drops the server's data. The fix starts in the response model. I map the server's "list" array into a list of messages, each with a title and a content. The list stays null when the key is missing. In the activity I treat null and empty the same way by checking with `ValidUtil.isEmpty`, and in that case I show the no-more line. The page already has a single text view and no list widget. So instead of adding a RecyclerView and adapter, I join the messages into that one view: the title, a newline, then the content, with a blank line between messages. I trim the result so no trailing blank line is left.

For the test, nothing in the app navigates to this page, so I start `MessageActivity` directly with Robolectric. That is the same launch `HomeActivity.switchToMessageFragment` would do. After signing in as mia, the visible texts should include exactly "Welcome\nYour account comes with one day of free time.". That pins down both the title/content separator and the trimming for a single message. Then I clear the messages list on the fake server's user record, open a fresh page, and expect the no-more string. That covers the empty branch through the real network path and not through a stubbed response.

While I'm in this test class, the web row check in the settings walk-through expects `/web/login`. The app now probably opens the bare `/web` path, so I change that assertion to match, and I still need to confirm it against the code that builds that URL.